The profile presenter reads its values through interactor getters whose names do not match what they return. getDisplayName returns the count key through getPlatform, getAddress returns the app locale through getRegion, and the user type comes from getScanCount. The calls should say what they actually read, so the profile code reads correctly and is harder to misuse.

In SCProfilePresenter, getDisplayName calls interactor?.getPlatform(), which SCBaseInteractor documents as returning the count key (AWS_COUNT_KEY). getAddress calls getRegion(), which is documented as the app locale (APP_LOCALE). getUserType reads getScanCount(), which is documented as the AWS_USER_TYPE preference, into a local named queueId and matches it against UserType.AUDITOR.type and UserType.STORE_MANAGER.type, falling back to PLAYER. The behavior is right, but every name hides what the value is. The interface getters are being renamed to getAwsCountKey, getLanguageCode and getUserType, along with the other misnamed getters, so this presenter has to call the new names.

I keep the values each method returns exactly as they are. I also rename the local to userType so the when branch reads honestly. Renaming getDisplayName or getAddress themselves would ripple into the view, so I leave those names alone for now. The other presenters and the interactor implementation move together. Any other callers of the old names still need a look. A test should confirm that getUserType still maps the stored type to AUDITOR, STORE_MANAGER or PLAYER, and that PLAYER is still returned when the interactor is null.